In the golf list, each ad slot carries its own targeting keywords, and some ads arrive with none at all. There is a risk that an ad without keywords makes the later ads in the list pick up the wrong keywords, for example the next ad's set, or lose their own. Mis-targeted golf ads are hard to spot by eye. I want a regression test in the golf index screen tests showing that such an ad ends up with no keywords, that ads keep their list order, and that each later ad keeps exactly its own keywords.

The golf list arrives as a GolfListDto whose listItems mix places and ads. Each ad is a GolfAdDto carrying an inventory code, a placement name and an optional GolfAdKeywords. The list goes through toEntity, taking coordinates, a colour scheme and a language, and then through toAdPlacements into GolfAdPlacement values with their AdKeyword lists. The tests in GolfIndexTest so far drive the activity and its search, so nothing pins how keywords are matched to ads once one ad has none.

The failure I want to guard against is a positional mismatch. If the mapping collects keyword sets apart from the ads and drops the null ones, everything after the gap shifts: the second ad would take the third ad's keywords. I still need to read toEntity and toAdPlacements to see whether keywords stay attached to their own item the whole way through. I am writing the test first so that this behaviour is fixed in place whatever the current code turns out to do.

I am testing the mapping directly, not through the activity. Ad targeting never shows in the rows, so checking row texts cannot reveal a shift. A plain call on a hand-built DTO is also deterministic and needs no waitFor. The fixture holds only ads: three of them, with keywords on the first and third and none on the middle one. That is a small case where a shift would show. Sponsor, search box, heading, text and footer are null, and the change-location popup is filled with nulls, so nothing else can affect the result.

The test checks three things. The inventory codes come out as ad1, ad2 and ad3, so order holds and no ad is dropped. The middle placement has an empty keyword list rather than a borrowed one. The third placement has exactly the single "course" keyword with "parkland". I do not assert on the first ad's keywords, because it cannot be hit by a shift from an earlier gap. The assertions need GolfAdPlacement and the network DTO types imported.